The salary standard test sets an item's 标准类别 by hand: it opens the item screen, finds the row, writes the cell and saves. The fixture already does exactly this for 代扣方式. I want a single way to set any column of an item so the tests stay short and consistent.

In SalaryStandardTest the test opens "SalItemManage" itself, takes the FTable "121003005", and on the event thread walks the rows. It writes std() into the "bzlb" column of the row whose field_name is ITEM, then clicks btn_save. EditScreenFixture's setDeductionMode does the same thing, except it hard-codes the "dkfs" column. The only difference is the column name. So I would rather generalize the fixture helper than copy a second one for bzlb. That helper becomes setItem(field, column, value), taking an Object so any cell value can be passed.

After the rename, every setDeductionMode caller needs updating: PayGenerationScreensTest and EnterpriseAccountTest, and probably others that should be searched for. Those callers must pass "dkfs" explicitly. The test here becomes a single setItem(ITEM, "bzlb", std()) call. Its behaviour should not change: the same row is matched by field_name, the same column offset of +1 is used, and the save happens. The existing assertions about the standard applying to the collected item are what should still pass.